The validUrls allow-list works backwards: a download whose URL is in the list is refused with error 201, and any other well-formed URL is accepted. It should work the other way. A non-empty list admits only the URLs it holds, and an empty list admits everything. Separately, a completed download restored at startup is dropped again as soon as its 103 is reported.

In startDownload, once the URL parses, the loop over validUrls sets contain when it finds a match, and then legalUrl becomes !contain. So a listed URL fails with DownloadException(201, "url is not legal") and an unlisted one passes. I will make legalUrl true when the URL is contained or when validUrls is empty. An empty list then keeps today's behaviour of accepting every well-formed URL. The null case is unchanged: the loop still needs validUrls to be set. I am also updating the javadoc and the inline comment so they describe the list as an allow-list. The test should add one URL to validUrls, then check that a different URL gets 108 with error 201 and that the listed URL goes on to status 112.

The second problem is in the restore loop. A stored 103 entry whose final file, without the .kod suffix, still exists is wrapped in a FileDownloadTask and added through addTask. It then goes through onStatusChanged, which drops the task again on 103. Listeners still need to hear the 103, though. So instead of calling onStatusChanged, I will post a DownloadManager.NotifyListenersTask with a copy of the information to a Handler on the main looper. The task stays registered, and the listeners are probably notified on the main thread as usual.